The game detail fragment doesn't match the APIs it depends on. It holds the discovery dependency as a raw agent handle where a typed discovery repository is expected. It imports BaseCodec from a package that no longer provides it. It builds the image repository through a factory accessor that isn't there anymore. It also passes GameDetailPage parameter names that the page no longer accepts. The fragment should compile against the current discovery, codec, image and compose APIs so the game detail screen builds and renders again.

Right now GdpFragment types discoveryRepo as a bare AgentHandle from AgentAccessor.createAgentHandle(). It imports BaseCodec from the common package and creates imageRepository lazily through ImageRepository.factory.create(requireActivity()). On success it calls GameDetailPage with gallery, appIcon, gameName, logo, genre, isEligibleForNvgf, purchaseModelInfo, languagesSupported, gameDlcRows, contentPlayerScreenData, recommendations and legalSection. All of these seem to have drifted. The companion view model's GameDetailPageData is being renamed at the same time: backgroundImage becomes billboardImageUrl, gameNameLabel and title are gone, and genre, rating and isInstalled are new. It now reads gameArtwork and gameSummary instead of images and details. Since that model still carries gameName, my data?.gameName read stays valid.

The cleanest fix keeps the agent handle as the underlying transport. I'll wrap it in DiscoveryRepoImpl and declare the field as the DiscoveryRepo interface, so the fragment depends on the abstraction and not the raw handle. The alternative is to keep AgentHandle and adapt calls inside the view model, but that pushes transport details upward. BaseCodec's import moves to the codec package. Image repository creation becomes ImageRepository.create(requireActivity()), and it stays lazy because requireActivity() can't run during field initialization.

For GameDetailPage I'll switch to the current parameter names: gameTitle, gameSubtitle, gameLogoUrl, titleSubtitle, gameDescription, showMotion, contentDescription, synopsis, modeList, mediaCarouselList, footerLinks and footerLinkMap. Only gameTitle gets real data, from data?.gameName with an empty-string fallback. Everything else stays a placeholder. The two positional lambdas in the middle need a look to confirm they still line up with the right callback slots after the rename. A compose test should pin down that the success state renders the game name as the title, and that null data falls back to an empty title without crashing.